The codex navigation test for potions builds its potion from the built-in water potion constant. It should use the potion the client world actually registers, the same entry the potion collection panel lists. Otherwise the test may exercise a stack the brewing page never offers and break as the test environment changes.

Right now aPotionOpensItsBrewingPage passes Potions.WATER straight into PotionContents.createItemStack. That is a static holder, not taken from the live level's registry. The other tests around it are also being moved away from direct game helpers, such as countItem and the sound manager's played list, toward test-side equivalents. That suggests the test environment is changing, and static holders may not match what the running world registers. What I want to test is that a potion stack, as the panel's potion collection lists it, opens its brewing page.

So I fetch the potion from the client level's registryAccess, with lookupOrThrow on Registries.POTION, and take the first listed element. I expect water to be the only potion registered there, and I note that in a comment. If the registry is empty, orElseThrow fails loudly rather than hiding the problem. The Potions import then goes unused, so I drop it. The assertions stay the same: openRecipe returns true, the codex is active in group mode, and the frame shows item minecraft:potion.